The global theme flag that decides whether screens such as the report page draw their night colours and drawables is called `isFirstLaunch`. Nothing about it concerns first launch, so anyone reading or extending the theming code is misled. The flag should be renamed to say plainly that it means night mode, and the app should look and behave exactly as it does now.

In `ReportActivity`, the header, title and back button setup branches on `NewsApplication.isFirstLaunch`, and so does `applyRadioIcons`. In both places the true branch applies the `_night` resources. The comments have to explain that "first launch" really means night. Other screens also branch on the flag, including the search screens, the feed and subject adapters, user info and news content, though in the search screen the true branch applies the day hotword drawables. So the problem is the name, not the logic. I considered a wrapper accessor that keeps the old field, but that leaves two names for one thing. A straight rename of the static field to `isNightMode` is cleaner.

This is a pure rename, so every reader has to move together or the build breaks. That means the field declaration, wherever it is assigned, and each branch and log line. Any persisted preference key behind the flag probably should stay as it is, so users keep their saved theme. That still needs a look. I will also update the comments so they name the new flag. A test should confirm that with the flag on, the report screen still gets the night drawables and colours, and with it off it gets the day ones.